The abstract base class that every tiebreak criterion extends is called ScoreBase2. The name says nothing about what the class is for, and it is easy to mix up with ScoreBase, which is itself a subclass of it. I want the base type to have a name that states its role as a tiebreak criterion. Callers such as the sorter, the layout code and the factory should refer to it by that name, and ranking behaviour must not change.

Every ranking class in tournament.ranking extends ScoreBase2: Points, Combo, KoyaSystem, ZermeloSystem, ScoreBase itself, and the rest. CriterionFactory.create hands back a ScoreBase2. TiebreakSorter keeps it in a local when it builds buckets and takes it as the parameter of groupByValue. The "2" suffix is the only thing separating it from ScoreBase, and that makes the hierarchy read backwards. I am renaming the abstract class to TiebreakCriterion and moving the file to match. I am not adding a new interface and leaving ScoreBase2 in place. A pure rename keeps a single type in the hierarchy and changes no behaviour.

Every reference has to follow the new name. That covers the extends clauses, the factory's return types, its reflective cast and its comment, the import and field types in SlotLayout, and TiebreakSorter's import, local and method signature. The reflective path in CriterionFactory.create catches any exception and falls back to createByName, so a stale cast would probably not show up as an error. It would just route every criterion through the name table. The files I am not looking at still need a search for leftover ScoreBase2 references. A test should check that CriterionFactory.create returns a TiebreakCriterion for each Tiebreak value and that TiebreakSorter's ordering stays the same.